The join handler and the block-interaction handler in the main plugin class use terse local names that make the code harder to read than it needs to be. The joining player is held in a variable called `pe`, and the type of the item in the main hand is held in `gethand`, which reads like a method name rather than a value. Please give these locals clear names that say what they hold. Nothing players or admins see should change: the same messages, permission checks and bucket behaviour must stay exactly as they are now.

In `onJoin`, the player from the `PlayerJoinEvent` is stored as `pe`. The handler checks `otl.notify`, then asks `UpdateChecker` for the latest version. If that version differs from the plugin description's version, ignoring case, the callback sends a block of update lines to `pe`. Separately, it sends a config-out-of-date line when the stored `key` string does not match. In the interaction handler, `gethand` holds the `Material` of the main-hand item and is compared against `Material.BUCKET` once the clicked block is obsidian. Both names are unclear. `pe` says nothing, and `gethand` looks like a getter and hides that it is a material type.

I'm renaming `pe` to `player` and `gethand` to `handType`. I'm keeping the scope this narrow on purpose. The interaction handler also uses `p` and `e`, and the join handler has an odd extra brace block around the update check. I'll leave those alone so that this stays a pure rename with no behaviour change. Touching the control flow or the message strings in the same step would make the change harder to check. The misspelled "Availible" message stays as it is too, because it is player-visible text and the task is only about code names.

The one subtle spot is the lambda passed to `getLatestVersion`. It captures the player variable, so every use inside the callback has to move to the new name together. That works fine since `player` is still effectively final. The same goes for every `sendMessage` call in the update block and the config warning. In the interaction method, the only use of `gethand` I can see is the bucket comparison, but I should search the rest of that method for any later reference before I finish. A stale name would simply fail to compile. I also need to make sure neither new name shadows a field in `Main`. `player` and `handType` are probably not fields there, but it's worth a quick look.

Since behaviour does not change, the main check is that the code compiles and runs the same as before. A join by an `otl.notify` holder should still get the same update lines only when the versions differ, and the same config warning under the same condition. Right-clicking obsidian with an empty bucket in the main hand should still require `otl.use` and still swap the obsidian for lava as it does now.